The fireworks celebration still asks the game loop for the canvas size through the old screenWidth and screenHeight accessors. Other scenes now read it through a shared pair of canvas-size accessors. The celebration should read the same size they do, so it stays consistent with the rest and builds against the current game loop.

Celebration uses the canvas size in two places. Its constructor sets spacing to the width divided by 30, and draw takes baseY from the height. Both calls go to GameLoop.screenWidth() and GameLoop.screenHeight(). GameLoop now provides static displayWidth() and displayHeight(), which return instance.i() and instance.h(). The new Viewport and the game setup code already use them. I am switching Celebration to the same pair, so every scene measures the canvas one way. I am not caching the values in a field, because each call reads the live canvas size.

The arithmetic stays the same: spacing is still width / 30 and baseY is still the raw height. If the values match what the old accessors returned, the layout does not move. I still need to check that, and also whether screenWidth and screenHeight are going away and which other callers use them. A test should check that spacing and the draw baseline follow the canvas dimensions.